The schedule screen's code uses misleading names. The listener callbacks in the live schedule fragment name their schedule item `e`, and the adapter calls its list of saved reminders "channel items", as if they were channels. This makes the reminder toggle flow hard to follow. Rename things so the code reads as what it is: schedules and reminders. Behaviour must not change.

Right now `onScheduleClick` and `onNotificationToggle` in `LiveScheduleFragment` take a `ResultScheduleDate.ScheduleObject` named `e`. That reads like an event or an exception, not a schedule entry. `onNotificationToggle` uses it for the analytics event title and for the id, title and start time it passes to `ReminderStore.saveNotification`. I'm renaming the parameter to `schedule` in both callbacks. Because it's a local parameter name, interface callers are unaffected, and the method bodies otherwise stay as they are. Every use of `e` in the toggle body has to change, including the three arguments to `saveNotification`, or it won't compile.

In `ScheduleAdapter`, the `channelItems` field and constructor parameter hold `ReminderEntry` objects. I'm renaming them to `reminders`. The local `isInChannels` becomes `hasReminder`, and the comments that mention channels get updated to match. The id comparison with `==` stays exactly as it is; this work is only about names. Callers that pass the list positionally don't change. A test isn't really needed beyond a build, but an existing toggle test would confirm that subscribe and unsubscribe still pass the same values.